The test that checks that a site unticked in its category disappears from that category's tab is incomplete. It opens the site-removal screen directly with a hand-built intent, so it never checks that the real gear icon on the category selection screen leads there, or that the extras it sends work. If that navigation broke, the test would still pass. The test should start from the category selection screen, press the gear for the category, confirm it opens the removal screen, and then go through the untick-and-save flow with the intent the app really sends.

Right now siteUntickedInItsCategoryLeavesTheTab builds RemoveSitesFromMultipleCats with an Intent I make myself, putting "Απόψεις" under sCATEGORY_FOR_REMOVING_SITES. That proves the removal screen works once it has the right extra, but nothing confirms that the user's real path gets there. The gear lives on SelectImageCategories, and if its click handler stops sending the extra, or sends it under another key, this test stays green.

I'll set up SelectImageCategories with Robolectric, reuse the existing click helper on R.id.selectCategoriesList at position 1 for the R.id.confIcon3 view, and read back the started intent with shadowOf(sel).getNextStartedActivity(). I'll resolve that intent through the package manager and assert that the activity name is RemoveSitesFromMultipleCats, then build that activity from the same intent. I'm using position 1 because I expect that row to be "Απόψεις". Probably I should check the list ordering so I know the test exercises the category I seeded with insertStoreCategory and serve. If it doesn't, the later assertions would be checking the wrong tab. Resolving the intent, rather than just reading its component, also covers implicit intents and the manifest entry.

As a small cleanup in blankSlotOfAnOddRowIsNotStored, I'll import GlobalConstants and drop the fully qualified name in the loop. The rest of the test, unticking row 0 and clicking saveCategories, stays as it is, so the final assertions about the tab still pin down the outcome.